Some local variable names in the activity lifecycle callback don't match what they hold. In the paused handler, the extra page info sent with the trace end is called "base". In the debug top-activity logging, the previous and current top activity names are called "lastMain" and "main". They should be renamed for readability, with no change in behaviour.

In onActivityPaused, when the activity isn't changing configuration, a nullable map is filled from getAdditionalPageInfo() if the activity is a WKBaseActivity. It is then passed to wwkk.tracer().traceEnd with the simple class name, true and PageType.activity. The variable is called base, which reads like a base-class reference rather than page metadata, so I'll call it pageInfo to match the getter. Further down, the debug-only logging maps lastTopActivity and topActivity to null when empty, but names the results lastMain and main. Nothing there relates to a main activity, so lastTop and top fit better.

These are purely local renames. Types, the null-on-empty handling, the isDebug early return, the order of log arguments and the StringFog calls stay as they are, so no other code needs to change. No new test is needed. Existing behaviour of the traceEnd arguments and the log output should come out identical, and a compile check is enough.